The Robolectric job tests each carry their own copies of the same user gestures: tapping a view and letting the main looper run, opening the Me tab's rows, checking which screen was asked for and starting it, and confirming a dialog. The More tests in particular repeat this plumbing in private helpers. That makes the tests harder to read and easy to get subtly out of step with each other. The More tests should read as plain user steps (tap, confirm, open the next screen) using behaviour shared by all the app tests, and should cover only the More screen's jobs.

MoreJobsTest has its own private click that calls performClick and idles the main looper. It also has a next(from, type) that takes the next started activity from the given activity's shadow, asserts the component class name and builds the screen with Robolectric. openMore starts MainActivity itself, reaches into fragments.get(3) for the me_more view and hands off to next. MeTabJobsTest and FirstStartJobsTest each have their own tap variant doing the same looper dance. So I have three or more copies of one gesture and two copies of "open the screen that was just requested".

The base class, AppTestSupport, already plays the device for every test. It is the natural home for what the user does, and its doc comment can say so. I am moving click there, along with a startOpened(Class) that needs no source activity. It probably reads the next started activity at the application level, checks the class name and sets the screen up. I am also adding tapMeRow(id), which opens the Me tab and taps a row, and confirm(), which presses tvConform on the latest ConformDialog. Dropping the from-activity argument matters because a row tapped in a fragment, or a screen opened from MoreActivity, should not force the test to remember which activity did the starting. I will need to check that the application-level queue does see those starts, and that it starts empty for each test.

I am keeping helpers static in the base class rather than in a sibling test class. MeTabJobsTest currently reaches into MainTabsJobsTest for startMain and for an @After stopMain. That kind of cross-test coupling is what I want to avoid here, so MoreJobsTest should depend on nothing but AppTestSupport.

The share test, shareSendsTheConfiguredTextAndLink, is about a Me tab row, not the More screen. It leans on PromptJobsTest.fetchConfig, another cross-class reach. I am dropping it from this class and the class comment no longer mentions J31. It probably belongs with the other Me-tab tests, and I need to make sure it lands somewhere so J31 keeps its coverage. The chooser/ACTION_SEND assertions and the exact share text should carry over unchanged.

The remaining tests keep their assertions. For clear cache, cancelling the dialog must leave the chapter file in place. Confirming must delete it and show "0B" in clearCache.desc. Using confirm() there only swaps the spelling of the tap. The policy test still expects the WebView's last loaded URL to be the configured privacy address. The about test still expects "V1.0.0 (1)". openMore becomes tapMeRow(R.id.me_more) followed by startOpened(MoreActivity.class). One thing to watch: tapMeRow now starts MainActivity inside the base class. If that class does not keep controllers in order to stop them after each test, leftover screens from one test will receive events in the next. The fresh EventBus in startDevice already guards against that.

With these helpers shared, imports of Activity, Intent, Looper, Robolectric and MainActivity go away here. The same cleanup follows in MeTabJobsTest, which loses tap, open and its @After, and in FirstStartJobsTest, which loses its tap. Each test should still prove its screen is the one requested, through the class-name check inside startOpened. A wrong target should fail loudly rather than build the wrong activity.